The OTP verification screen starts a resend-code countdown that is never stopped. If the user leaves the screen, the countdown keeps ticking and updates a view that no longer exists, which can crash or leak. Starting the countdown again also stacks duplicate timers. The countdown should end with the screen's view, and only one should ever run.

Right now the resend countdown is an anonymous CountDownTimer of 59800 ms with a 1000 ms tick, started inline and held by nobody. Its onTick and onFinish callbacks touch the view and the resend label, so once the fragment's view is destroyed they act on a dead binding and keep the fragment reachable. If the method that starts it runs again, for example after a resend, a second timer starts while the first is still going, and both write to the label.

I'll keep the timer in a nullable field on the fragment. Before starting a new one I cancel the old one, and in onDestroyView I cancel it and clear the field before calling super. I choose onDestroyView over onDestroy because the timer drives view state, and the view can be destroyed while the fragment instance is kept. A check should confirm that no ticks arrive after navigating away, and that restarting leaves only one countdown running.